After a directions query returns a route, isCalculating() keeps reporting true until someone calls cancel(). It should report false once a response arrives. Also, a reroute requested through Directions never tells the server it is a reroute. It should, so the server can treat it as one.

In Directions, the request field alone decides isCalculating(). calculate() sets it, and the class comment says an error or cancel() clears it. The onResponse listener only forwards the response to listener.onDirectionsRequestComplete and never clears the field. So after a successful route the object still looks busy. A later cancel() would probably also report a cancellation for a request that already finished, though that path still needs a look. I clear request in onResponse before notifying the listener, which matches the error path, and I update the class comment to name the response as a third way to end. Clearing it first matters: a listener that calls calculate() again from inside the callback must not have its new request wiped out afterwards.

Directions has a reroute value, but the builder chain never passes it to DirectionsRequest. I add setReroute(reroute) so the request sends its reroute query parameter when the value is true. The tests should pin down three things. First, the callback order is start then complete, and isCalculating() is false after complete. Second, a reroute sends reroute=true to the server. Third, a normal query leaves that parameter out.